The recomposition wrappers in ParameterizedComposable call a project-local helper, ComposerUtils.updateChangedFlags, when they forward changed flags to BackgroundModifier.content. Related wrappers elsewhere use ComposerUtils.changedFlags for the same job. The Compose runtime already provides this flag adjustment. These wrappers should use the runtime's own function so that flag handling matches what the runtime expects and is consistent across the codebase.

Each of the three branches in ParameterizedComposable's invoke does the same thing. It casts the composer argument and null-checks the incoming Integer without using it. It then calls BackgroundModifier.content with the captured arguments and ComposerUtils.updateChangedFlags(flags | 1). The comment explains that OR-ing in 1 forces the call to run. The problem is where the remap happens, not the value passed in. The result depends on whatever ComposerUtils does, and sibling wrappers go through ComposerUtils.changedFlags instead. Two local helpers for one runtime concern can drift from each other. I'll point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I won't unify the two local helpers, because that would still leave the logic outside the runtime.

In this file the only changes are the import and the three call sites. The `flags | 1` argument and the ignored incoming Integer stay exactly as they are. The same swap is needed in DualInvoker, SettingsScreenLambda, LambdaDispatcher and probably more files. The constant arguments there, 1 and 49, stay unchanged. Whether the ComposerUtils helpers can then be deleted still needs a look for remaining callers. A test should check that forcing a recomposition of this wrapper calls BackgroundModifier.content with the runtime-updated value of flags | 1.